Two kinds of state leak between challenges on the team challenges screen. First, test answers picked in one quiz, then abandoned with Back, carry over into the next test a user opens, so that test can appear partly answered and ready to send. Second, after filing an appeal for one rejected proof, typing a reason under a different rejected proof does not start a fresh appeal, so only one appeal can really be filed. Each test should start with no answers, and each rejected action should be appealable on its own.

Today the Back button in TeamChallengesScreen steps out one level. When it leaves a challenge detail it clears `rulesAccepted` only, so `answers` survives. Opening another test afterwards reuses the old selections, and because the radios are indexed positionally, those picks can land on the new questions. I fix this in the same branch where `detail` is set to null, by setting `answers = emptyMap()` there. Clearing on leaving the challenge, rather than on leaving a team, matches how rules acceptance is handled. Backing out of a team and returning to the same challenge should probably keep the answers, and this keeps that.

For appeals, the reason field's `onValueChange` calls `setAppealText`, but `filedAppealId` remains set from the earlier appeal. So the UI probably still treats the next action as already appealed. The narrowest fix is inside `onValueChange`: if `appealActionId` is not this action's id, reset `filedAppealId` to null before updating the text. That ties a filed appeal to its own action and leaves further edits under the same action alone. I still need to check how `filedAppealId` gates the "Оскаржити" button.

Tests should pin both behaviours. In the appeal test, submit a second link, wait until it shows as rejected, type into the second "Причина апеляції" field, tap "Оскаржити", and wait until the stub API holds two appeals. In the quiz test, start "Kitchen herb quiz" as Herb Crew, pick three answers, back out, then open "Garden quiz cup" and assert that "Надіслати відповіді" is disabled before any choice. The `radios` matcher needs to move earlier so both quizzes can use it.